In Principal.transform, the two parts split out of the input string sit in locals named s1 and s2. These say nothing about what they hold, so the parsing is hard to follow. Give them names that show one is the principal type prefix and the other its value, without changing behavior.

Principal.transform splits the input with Util.split. It reads the first element as a type marker, checks whether it starts with ROOT_ID, ENTITY_ID or DOMAIN_OID, and sets fID to 1, 2 or 3 to match. If none of these match, it returns null. Otherwise it stores the second element in fValue. The generic names s1 and s2 hide this, and a reader has to trace the whole method to see which one is checked and which one is kept. I'm renaming them to type and value. The same kind of cleanup is happening in related classes, for example the vector-to-pairs and apdu-to-chain renames, so the naming stays consistent across the package.

This is a pure local rename, so nothing outside the method has to change. The prefix checks, their order, the null return, and the assignment to fValue all stay as they are. I'm not touching the indentation quirks or adding bounds checks on subSet. An input that splits into fewer than two parts would still fail at subSet[1], and that is outside the scope of this change. Existing tests over transform should pass unchanged. If any test exists, it is worth pinning down the fID for each prefix, the null result for an unknown prefix, and that fValue holds the second element.